The methods on ICommonManager have names and docs that do not match what they do. getLocalToken returns the home-page tip text, setSelectedIndex posts a status to the server, syncData requests a verification code, and so on. The class comment is wrong too. Callers are misled, and some network calls give callers no checked failure to handle. I want names and Javadoc that say what each method does, with error reporting doing real error reporting.

Today CommonManager's getLocalToken calls CommonClient.getMessageByKey for the selected brand and salon, which is the tip text. setSelectedIndex calls postStatusByClientId, which is the novice-guide status. syncData calls NetClient.requestCaptcha. getPreferenceValue returns NetClient.getDefaultId, which serves as the image upload and returns an id. removeIds builds union brand entries from the ids, which is the cross-shop rights save. Every body already does the right work, so I rename the methods to getTipText, setNoviceStatus, sendVerifyCode, uploadImage and saveCrossShopRights and rewrite the Javadoc and class comment. Adding new methods next to the old ones would only duplicate the bodies. saveAccount is the exception: it calls CommonClient.appendVersion. The need there is to report errors, so submitError takes a message and calls postWarnNotice.

The class comment used to say only syncData declared NdException. uploadImage and setNoviceStatus hit the network, so I declare NdException on them too. Every caller of these methods elsewhere in the project needs renaming and probably new handling for the checked exception; that still needs a look. One case to keep: per the implementation's comment, saveCrossShopRights with an empty list still submits an empty list. Tests should pin down that each method calls the expected client call, that NdException propagates from the newly declaring methods, and that submitError forwards the message unchanged.